The settings holder on the midlet has a long, awkward field name that every screen repeats over and over. The font and encoding form is the heaviest user, and the help screen uses it too. I'd like one shorter, consistent name for it across the code and comments. Separately, the HTTP worker thread has a method called stop, which reads as if it were Thread's own stop and could clash with it. It should get a distinct name, and its callers should be updated. Nothing the user sees should change: saving, previewing and restoring settings must work exactly as before.

The font configuration form works against app.dataStore throughout. In the constructor it preselects the encoding, font size, font type and font style choice groups from encodingMode, fontSize, fontFace and fontStyle, using them directly as list indices. It fills the custom encoding field from customEncoding. Save writes the selections back, calls saveRecord(5, this), nulls the groups, calls reloadSavedData and closes the form. Preview stashes the five current values, overwrites them with the selections and builds sample text through readResource, which decodes with getEncoding(). Ok restores the stashed values. The header comment and one inline comment also name dataStore. None of this logic needs to change. The only problem is that the field name is verbose and repeated dozens of times, so I'm shortening it to store.

The midlet field itself gets renamed in its own file, so every reader has to follow in the same step or the build breaks. In this form that means every access in the constructor, in all three command branches and in readResource. The help screen needs the same treatment. It uses the field for langCount and serverUrl in the update request, for getEncoding when decoding the response, and for split on the response and the language list. I'll rename the field rather than adding a short alias beside the old one. Keeping two names for the same object would defeat the point of tidying.

While I'm touching these callers, I'll deal with HttpRequestThread.stop(). It extends Thread, and a public stop on a Thread subclass is easy to confuse with the inherited, long-deprecated Thread.stop. On a fuller Java platform it would probably not even compile, since that method is final there. What it actually does is clear running and notify the waiting loop so run returns. I'm renaming it to shutdown, which says what it does. The class header comment describes the stop method by name, so that wording changes too.

Its callers are the back-command handlers in the translate box and the help screen. Each calls stop and then nulls its reference before closing, and both become shutdown. I still need to search the whole project for any other stop() call on a request thread and for any remaining dataStore reference. That includes comments, because a stale comment naming the old field would mislead the next reader.

A few details must survive the rename untouched. In the save and preview branches, the order of assignments and the trim() on the custom encoding field stay the same. So does the fontSizeGroup null check that makes Preview after Save fall through to the closing branch. In readResource the encoding is still fetched from the store at decode time, after Preview has already assigned the chosen encoding, so the samples keep showing in the selected encoding. The literal 5 passed to saveRecord is carried over unchanged.

For testing, the main check is that the project compiles with no reference to the old field name or to stop() on the worker. Beyond that, I want behavioural checks. Opening the form should preselect the stored values. Save should persist them and close the form. Preview followed by Ok should leave the store exactly as it was before the preview. Backing out of the translate and help screens should still end the worker loop without hanging.